On the action page, the error dialog's choices come from the wrong source. A tap on an entry should open the matching action of the failed response. The last entry should reload the page only when the server allows a retry. Opening an action from this dialog should work the same way as in the other places that open actions.

Right now, onClick treats a tap below pageData.items.size() as an item and opens it through Dialogs.showActionItem. A tap exactly at that size shows the progress dialog and starts the refresh task on a new Thread, but only when hasMore is false. This mixes two meanings. The dialog should list the status's actions and then a "retry" entry, the way ModulePageView.choices builds it, and hasMore is a paging flag, not a retry switch. So I index into pageData.actions, guard the refresh with !pageData.retryDisabled, and open the action through Dialogs.openAction, which the other callers are moving to as well.

The bounds need to match how the list is built. With n actions, indices 0 to n-1 open an action. Index n means retry, and that entry only exists when retry isn't disabled. Whatever the method does after these two branches stays as it is. A test should check three things: tapping index k opens actions.get(k); tapping n starts a refresh when retry is enabled; tapping n starts nothing when retryDisabled is set. I should also probably check where this dialog's entries are built, so the labels line up with these indices.